The base class EmbeddedMaterialImpl is now Kotlin and declares title, description, iconUrl, bannerUrl and actionTitle as abstract nullable properties. The CMS native material still overrides them as Java-style getter functions, so it no longer compiles. It must implement them as properties and keep returning the same values.

CmsNativeMaterial wraps a NativeAd and overrides getIconUrl, getBannerUrl, getHeightWidthRatio, getActionTitle, getTitle and getDescription as functions. It reads icon?.url, main?.url, cta, title and desc. For the ratio it uses main.h / main.w when main is non-null and w > 0, and otherwise falls back to super.getHeightWidthRatio(). Kotlin won't accept a fun override of an abstract val, so each override has to become an override val with a get(). The fallback has to call super.heightWidthRatio. I'll keep every getter body as it is, including the existing null and zero-width guard, so behavior does not change.

The other material implementations are converted the same way, and the wrappers are adjusted to the new nullability. The project compiling is the main check. A test should pin down the ratio. When main is missing or w is 0, it returns the superclass default. Otherwise it returns h divided by w as a float. The test should also confirm that null ad fields come through as null and not as empty strings.